The preference accessors for the calendar and lunar widget expand states have misleading names: isAllowOverlap and setHiddenEnabled handle "calendar_expanded", while isAnimated and setLeftHanded handle "lunar_expanded". Callers are hard to read. The accessors should be named for what they store, with no change in behaviour.

Today LauncherPrefs pairs isAllowOverlap with setHiddenEnabled, and SharedLauncherPrefs backs both with "calendar_expanded". It pairs isAnimated with setLeftHanded, both backed by "lunar_expanded". CalendarEventWidget uses the calendar pair to choose a cap of 20 or 2 events, to rotate the arrow 90 degrees, and to flip the pref on click. LunarCalendarWidget.toggleExpansion uses the lunar pair to choose start and end heights and row settings. Nothing is broken; the names just say the wrong thing. isLeftHanded also reads "lunar_expanded", which still needs a look, but this work does not touch it.

I am renaming the methods in place rather than adding aliases, so there is one clear accessor per key. The pref keys stay the same, so stored values carry over. The interface, SharedLauncherPrefs, both widgets and their comments must change together. One comment says rotateView and should say rotateArrow. Tests should pin down that toggling still flips the stored key, the 2 versus 20 event cap, and the lunar start and end heights after the write.